In the validation class, the private check helpers take a parameter named `exception`, but what they receive is an error code string passed to `APCVException`. The name misleads readers. The parameter should be named for what it holds. Behaviour stays exactly as it is.

The three private helpers, `checkEmpty`, `checkXMLDate` and `checkBigDecimal`, each take a `String exception` and pass it straight to `new APCVException(...)` when a check fails. The value is not an exception object. It is the code the thrown `APCVException` carries. Callers reading the signature could easily think they should pass a message or an exception, so I am renaming the parameter to `code` in all three helpers. I am not touching the bodies, the thrown type or which failures are caught. `checkXMLDate` still maps only `IllegalArgumentException`, and `checkBigDecimal` still maps only `NumberFormatException`.

Since these are private methods and Java parameter names are not part of the call contract, the callers should need no edits. I will still compile to confirm that. The existing comments stay accurate. No new test is strictly needed, but the existing validation tests should keep passing. A useful test would pin that each failing check throws `APCVException` carrying the same code the caller supplied.